The headline ticker keeps its loop going after the view's lifecycle ends. It only checks for a destroyed lifecycle after each delay, so a dead ticker still wakes up every few seconds until it notices. The ticker should stop as soon as the view goes away, ending together with the scope that runs it.

Right now HeadlineRotator is a suspend lambda that waits INTERVAL_MILLIS and then advances the index and sets the next headline. After each resume at label 1 it looks up ViewTreeLifecycleOwner for the textView and returns if the state is DESTROYED. That is polling. The loop wakes up once more after the view dies, and it depends on an owner being attached to the view tree. If get returns null, the check never fires, so the ticker may run until the process ends.

I'd rather have the rotator launched in the view's lifecycle-bound coroutine scope. Cancellation then ends the delay at once, and the rotator no longer needs to know about lifecycles. So I drop the owner check and the lifecycle imports and update the doc comment. The launching site, probably elsewhere, has to change to use that scope, and I still need to check it. A test should confirm that cancelling the scope during the delay stops any further setText, and that the index wraps modulo headlines.size().